The continuous recording schedule row on the channel recording settings page does not reliably show its explanatory tips line, and the page's loading code has no common way to post its query result, loading flag and errors into this view model. The row should show its tips, and the page should report load results the same way the other settings pages do.

Today ChannelRecordingViewModel builds the schedule row as NextItem(4, title, tips), passing the tips string straight after the label. It gives no view type and no visibility for the bottom sub label. The list helpers elsewhere build NextItem as id, label, type 5, bottom sub label, visibility, and name type 5 as the next-row view type. So this row probably does not get the next-row layout with its tips visible. I will pass 5, the tips string, and View.VISIBLE, which needs the android.view.View import. The rest of the list building stays as it is.

For loading, the view model keeps mutableData, mutableToggleResult and mutableMessage, and BellaZoViewModel now exposes its own load LiveData under shared names. I will add read-only getters (queryEvent, loadEvent, errorEvent) that return those existing MutableLiveData instances. I will not add new LiveData, so current observers keep seeing the same streams. The page code that posts to these still needs checking. A test should confirm that each getter returns the same instance as its backing field, and that the schedule row has view type 5 with its tips visible.